Cards can't carry images yet, and deleting a card from its menu isn't one clean, undoable step. Users need to put an image file onto the selected card, with the file moved into the card's resources. Deleting a card should take the cards under it too. Undo should reverse both. Without this, maps hold only text, and a delete can't be trusted.

Mind currently has addRootMap() with no arguments, a private-ish updateLayout(Boolean), and no single owner for image insertion, card deletion or map loading. A new card controller needs hooks back into Mind. It must be able to place an existing card as the root of its own map at a given spot, relayout the page, delete a card with its subtree, and re-measure a card's text model. So I am adding a cardController field built on this and the thin entry points it calls. addRootMap(x, y, card) clears the card's parents before wrapping it in a CardMap, so it doesn't stay linked to its old tree. deleteCard forwards to cardController.deleteCard(card, true, true) and redraws the rect only when one is given. deleteItem is the menu's name for the same thing. An inner Layout class with refreshTextModel is the narrow surface the controller uses instead of reaching into Mind broadly.

I am routing deletion through the controller rather than duplicating it in Mind, so undo is recorded in one place. Tests should pin down two things. First, an image added to the selected card becomes its sole BoardState child, its file is moved, and undo empties the card. Second, deleting an item drops its subtree, and undo restores both the order and the grandchildren.